When an administrator opens a custom approval template, chooses 更多 and then 编辑模板, and taps 删除 and confirms in the template editor, the template is not actually removed. It is still there when fetched by its id afterwards. Deleting from the editor should remove that template, so it no longer appears and no one can start new approvals from a template the administrator meant to get rid of. A regression test should cover this path from the create form through the editor's delete confirmation, and the test class description should mention it.

Today ApprovalCustomCreateActivity builds the intent for TemplateUpdateActivity from the 更多 menu with two extras. One is "type" set to 1. The other is "bean", which holds the template serialised with GsonUtils. It then starts the editor with request code 0. In getBundle, TemplateUpdateActivity reads only "bean" into mCustomData. Its delete action sends mModuleId, and nothing on this path ever assigns that field. So the editor very probably sends a delete request with a null id. The server has nothing to match, and the template survives, even though the editor may still appear to finish normally.

The fix has two parts. The create form already holds the template's id in mModuleId, so it should also put that id on the intent under "id". The editor's getBundle should read "id" into its own mModuleId next to the bean. I could instead pull the id out of the deserialised ApprovalCustomTemplateData. But that depends on the bean carrying the id, which still needs a look, and the create form already holds the right value. Passing it explicitly is more direct. The comment in getBundle should also say that the id arrives under "id" and that delete uses it. I should check whether any other caller opens TemplateUpdateActivity for deletion, because such a caller would need the same extra.

On edge cases: if "id" is missing, getStringExtra returns null and behaviour is the same as today. Nothing gets worse for other entry points. The existing rule that edit and settings taps do nothing when the template is null stays as it is. I also want the new assignment to come before anything in getBundle that might read mModuleId.

The test should walk the real path. First it creates a template through the addCustomForm endpoint via TestSupport.post. The basicSetting has flowName 用印申请, enable true and the current user as administrator, so the 更多 menu is available, and formData is empty. It takes the returned id and opens ApprovalCustomCreateActivity with that id, then lets it settle. It taps 更多, picks 编辑模板 in the latest dialog, and shows the started TemplateUpdateActivity. Then it taps 删除 and confirms with 确定.

The test waits until the editor is finishing. That alone would pass even with the bug, so it then asserts that getCustomFormById for that id returns JSON null. That final check is what shows the delete reached the server with the right id. I also need to import TemplateUpdateActivity into the test class and update the class Javadoc. The new sentence says that a template deleted in the template editor is gone.